The search screen's user follow toggle and the playlist fans list should send follow/unfollow requests the same way. Today the request form used by the fans list lives only in the playlist code, so search cannot use it without depending on playlist internals. Both lists need one shared way to send the request.

Right now the playlist fans file defines `execute(params: ToggleUserFollowParams)` as an extension on `FollowToggleHandler`, and it just forwards to `toggleUserFollow`. The fans list reaches the handler through `followUser`, which returns `scope2`. The search rows are about to receive a `FollowToggleHandler` as a constructor argument of `SearchViewModel`, which binding 52 builds. Those rows should call the same `execute` form. An extension function tucked into a playlist file is an odd dependency for search to pick up. It would also be shadowed if the handler class gets a member with the same signature.

So I am moving `execute` onto `FollowToggleHandler` as a member that delegates to `toggleUserFollow`. Then I delete the extension and its now-unused imports here: `ToggleUserFollowParams` and `Flow`. Callers of `followUser.execute(...)` in this package should resolve to the member with no edits, but that needs a check. A test should confirm that the fans-list follow still emits the same flow as `toggleUserFollow`.